RosterToastCallback, the callback that handles a room default-settings notify, implements Kotlin's Function1 as a raw type, so it takes and returns Object. Both of its invoke methods return null where Kotlin expects Unit, so a Kotlin caller can get a null it does not expect. The callback should be properly typed and should always return Unit.

Right now RosterToastCallback implements Function1 with no type arguments. Its invoke(Object) casts the argument to RoomBasicCompat and never uses it, calls the no-argument invoke(), and returns null. The comment next to that even says it returns null rather than Unit.INSTANCE. The no-argument invoke() is declared to return Unit, yet it also returns null after scheduling handleSettingsNotify through RoomBasicCompat.Companion.withLiveRoomController. Kotlin callers treat the result as Unit, so a null there is a latent crash and is just wrong.

I'll declare the interface as Function1<RoomBasicCompat, Unit>. The override can then take a RoomBasicCompat directly with no cast and delegate to invoke(). I'll make invoke() return Unit.INSTANCE. The compat argument stays ignored on purpose, because the work runs against the live room controller, and the class comment already says so. I still need to check that the callers work with the typed interface. A test should pin down that both invoke overloads return Unit.INSTANCE and not null.